The MediaEntry holder uses field names that don't match what they hold. `displayName` actually holds a file path. `sortOrder` holds the media kind (1 photo, 2 video, 3 GIF). `status` holds a video duration in milliseconds, and `mediaType` holds the MediaStore row id. Every reader of the gallery, edit and collage code has to rely on comments to decode these, and the mismatch invites bugs. The fields should be renamed after what they mean, across the gallery, editor, collage code and tests. Behaviour must not change.

Today MediaEntry is a plain holder with five public fields: status, mediaType, sortOrder, dateAdded and displayName. In the gallery activity's loaders they are filled from cursors as follows:
- mediaType gets column 0, the row id.
- displayName gets column 1, a file path that is handed to new File, the image loader and the media-info lookup.
- dateAdded gets column 2, scaled to milliseconds.
- status gets column 3 for videos, a duration in milliseconds that onBindViewHolder divides by 1000F and formats as hh:mm:ss or mm:ss.
- sortOrder is set by hand to 1, 2 or 3 and used everywhere as the media kind.

There is even a comment that says "the sortOrder field carries the media kind throughout this class". The names are simply wrong, and the comments exist to paper over that.

The fix is a pure rename on MediaEntry, with dateAdded left as it is:
- status becomes duration
- mediaType becomes id
- sortOrder becomes type
- displayName becomes path

I considered leaving the fields and only improving the comments. That leaves the trap in place for every new caller, and EditPagerAdapter and EditPresenter already repeat the same decoding. I also considered adding getters or an enum for the kind. That would touch behaviour and the MediaInfo.type integer contract, and the editor code assigns MediaInfo.type straight into the entry and back. An int named type keeps that round trip trivial and stays consistent with MediaInfo.type.

In this activity the rename reaches several places:
- the delete task, which passes path and type to GalleryManager.deleteMedia
- the bind log line, which currently prints mediaType under a "mediaId=" label and should print id
- the collage and multiselect checks in bind and in the selection toggle (type == 1, fewer than 9 selected)
- the GIF and video overlays and the duration formatting
- thumbnail loading
- both cursor loaders
- the share method, where the local sortOrders array becomes types before being passed to the share popup's setUp
- startCollage, the delete confirmation message choice, hasVideoOrGif, and openEditor's database lookup and MediaInfo construction

I'll shorten the duration comment now that the field name explains itself, but keep the worked examples.

Outside this activity, the same fields are used in EditScreen's loadMediaInfo and getMediaInfo calls, EditPagerAdapter's page building and getItemPosition path comparison, CollageActivity and EditPresenter when they insert new entries at index 0, and the GalleryActivityTest, CollageActivityTest and EditActivityTest helpers. Since the fields are public, the compiler will flag any reference I miss, which is the main safety net. Reflection or serialization by field name would not be caught that way. I believe nothing relies on that, but it's worth a quick search for the old names as strings.

There are a few edge cases to keep intact:
- The photo loader never sets the duration, so photos and GIFs keep 0 there.
The share arrays still rely on index alignment.
- The checkbox payload shortcut is unaffected.
- The gallery's `mMode == 2` test and `MODE_MULTISELECT` are untouched.
- The order of arguments to deleteMedia, loadMediaInfo and getMediaInfo must stay path first, then kind, so I have to be careful not to swap them while renaming.

For tests, the existing ones already cover the behaviour. CollageActivityTest checks that the saved collage's path is entry 0 in the gallery list, and EditActivityTest builds entries by type and path. They only need the new names and should pass unchanged otherwise. A useful addition is a bind test asserting that a video entry with a duration of 65400 ms shows "01:05" and one with 3725400 ms shows "01:02:05". That pins down that the duration field feeds the formatter exactly as status did.